In HttpCommunicator, both makeMessage helpers name their first argument "text", even though it is the base URL that the query string is appended to. The name misleads readers. It should describe what the value is, with no change in behaviour.

Two inner classes in HttpCommunicator each have a private makeMessage. The one whose comment says it builds the query "as in Get" is probably the Post side. Each takes a String named text and a Map of params. It starts data from that string and appends "?" unless the string already ends with one. It then loops over the map's keys, and per the comment it encodes each key and value with URLUtil and follows every pair with "&". So the first argument is always a base URL, and calling it "text" invites confusion with message bodies or payloads.

I'm only renaming the parameter to url in both copies. The duplicated logic and the trailing "&" or bare "?" stay exactly as they are. Because the parameter is local to each private method, callers need no changes. Merging the two copies into a shared helper would be a bigger step, and I'm not taking it here. Existing tests of the generated query strings should pass unchanged.